The private helper in JobConfigFactory that builds job configurations has a misspelled name ("crete" in place of "create"), and it stores its result in a temporary variable only to return it. Fix the spelling and tidy the method so the code reads cleanly. Job scheduling behaviour must not change.

Today createSyncJobConfig delegates to a private method named creteJobConfig, which is a typo. That method builds a JobConfig from the runner key, sets the given schedule and sets RunMode.RUN_ONCE_PER_CLUSTER, assigns the result to a local, and returns it. The name is wrong, and the local variable adds nothing. I am renaming the method to createJobConfig and returning the builder chain directly. The chain stays the same, so behaviour is identical. The comment about running once per cluster still applies and stays.

Because the method is private, the only caller to update in this file is createSyncJobConfig. A private method cannot be called from outside the class, so no other code should break. A reflection-based test that names the method would be the only exception, and that is probably worth a quick search. No new test is strictly needed. If one exists for createSyncJobConfig, it should still find the sync runner key, the sync schedule and run-once-per-cluster mode.